Several fragments configure the pull-to-refresh header with bare numeric layout values (-1, -2), and similar magic numbers appear elsewhere for preference modes and share types. These are hard to read and easy to get wrong. Readers should see the intended width and height at a glance, with no change in behaviour.

In HomePageFragment's onCreateView, when rootView is null, the RecyclerRefreshLayout gets an MTRefreshHeaderView2 with a ViewGroup.LayoutParams(-1, -2). Those integers are the values of MATCH_PARENT and WRAP_CONTENT. Writing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT gives the same values, so the header still fills the width and wraps its height. Only readability changes. I'm using the framework constants rather than a shared helper or a comment. MeFragment had a comment explaining -1 and -2, and with named constants that comment is no longer needed.

The same cleanup applies to the other fragments. H5WebViewFragment has the same refresh-view call. It also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs a Context import, and it passes share type 4, which becomes Platform.SHARE_WEBPAGE. Any test here is just a sanity check that the header still spans full width and has wrap-content height.